The VPN permission launcher on the dashboard is typed as `activity.MeasuredItem`, a name that says nothing about what it does. Give it a name that says it launches an activity for a result. The dashboard, its effect handler and the view-model test should all use that name, so the permission flow is readable and consistent.

Right now the dashboard composable remembers a `MeasuredItem(context as Activity) { ... }` whose callback calls `viewModel.connect(true)` when the result is `Activity.RESULT_OK`. It hands that object to `DashboardEffectHandler` as `vpnLauncher`, and `DashboardViewModelTest` builds one the same way. What it actually does is launch the VPN consent activity and report the result code. The name `MeasuredItem` in package `activity` is unclear and hides this. I'm moving the type to `androidx.activity.compose.ManagedActivityResultLauncher`, which describes its role. I'm not adding a wrapper or alias, because a second name would keep the confusion alive.

The constructor shape stays the same, an activity plus a result-code lambda. Each call site only swaps its import and type name. That covers the composable's remembered value and its cast, the handler's `vpnLauncher` field, and the test's `launcher`. Other references to the old type probably exist and still need a look. The existing test should still pin down the behaviour: a `RESULT_OK` result triggers `connect(true)`, and the server and settings callbacks are recorded in `calls`.